When no system or data stream has been opened, the DTC report quietly prints a blank vehicle/system line and a blank menu path. That hides the caller's mistake and yields reports missing key context. Both values should be a firm requirement of createDTCDisReport. A missing value should fail visibly instead of producing an incomplete report.

Right now createDTCDisReport maps a null VehicleAndSystem or menuPath to "" before substituting it for YX_VEHICLE_AND_SYSTEM and YX_MENU_PATH in the template. The doc comment promises that behaviour. The effect is that a caller with no vehicle or menu context still gets a written HTML path and a "JSON=" request back. Nothing signals that the report lacks the information it exists to record. I want to stop tolerating null here and pass both values straight to replace, the same way strDate and the user phone number already are. String.replace with a null replacement throws a NullPointerException, so a null argument now fails at that point. I'm rewriting the doc comment to state that both arguments must be non-null.

Keeping a fallback and logging it would leave the blank report in place. An explicit up-front null check is an option, but letting replace enforce the rule keeps the substitution chain uniform. The callers still need a look. Any that can reach this method with no system or data stream opened must now supply real values, or pass "" deliberately if blank output is truly meant. A test should check that non-null values land in the generated HTML unchanged, and that a null for either argument throws instead of returning a path.